The MessageKind enum's entries accessor is typed with the unclear `ii.a_2`, built by the equally unclear `ci.m_2.o`. Callers can't tell it is the standard Kotlin enum-entries list. It should expose the standard Kotlin entries type, matching the other wire enums, so the code reads clearly and interoperates normally.

MessageKind keeps a static `$ENTRIES` built by calling `m_2.o(values())` and returns it from `getEntries()` as an `a_2`. These names say nothing about what the object is, and they tie this enum to helpers that are unclear to any reader. The same pattern appears across the sibling wire enums: MessageAuthor, SupportPlan, TicketState and the rest. They are all moving to the Kotlin standard library, so MessageKind should follow. I'll type the field and the accessor as `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`.

I'm not wrapping the values array in a plain list. `EnumEntries` is what Kotlin callers expect from `getEntries()`, and it matches the other enums. The constants, their wire strings, the `@Keep` annotation and the constructor stay untouched. Any callers that rely on the old `a_2` type still need a look. A test should check that `getEntries()` returns all values in declaration order, including UNKNOWN with its null wire.